The identity selection screen can crash. After tapping the landlord or tenant button, a two-stage animation plays and, after a short delay, the choice is saved and the main screen opens. If the user leaves during that sequence, the later steps still run against a fragment that no longer has an activity. Tapping both choices in quick succession can also lead to both being acted on. Leaving mid-animation should end the flow quietly, and only one identity should be recorded.

Each button's listener runs in stages. Its onAnimationEnd makes btnLandlordAnimation (or btnTenantAnimation) visible and starts a scale animation. When that animation ends, a Handler.postDelayed runnable calls AccountProvider.saveMemberIdentity with 1 or 2, then calls getActivity().startActivity for MainActivity. Nothing checks that the fragment is still attached. If the user backs out partway, getActivity() returns null and the delayed startActivity throws. The first onAnimationEnd also touches views that may be gone. There is a second problem: when both buttons are tapped, two runnables can be queued. Presumably the first one to run finishes the activity after starting MainActivity. I need to confirm that in the lines after startActivity.

I will guard each stage locally. The first onAnimationEnd returns if getActivity() is null. Each delayed runnable returns if getActivity() is null or isFinishing(), so a late second choice neither overwrites the identity nor opens MainActivity twice. Cancelling animators and removing handler callbacks in onDestroyView would also work. It needs more plumbing, though, and the null-activity check matches how other fragments here handle late callbacks. The same guards are needed in both the landlord and tenant paths.

A test should cover two cases. Leaving during either animation stage must not crash and must not save an identity. Tapping both buttons must save exactly one identity and start MainActivity once.